The dynamic-feed screens call presenter methods and implement view callbacks whose names say something other than what they do. The method named for reporting actually posts a reply, the one named for following actually reports, deleting actually blocks a user, liking actually deletes a post, and commenting actually toggles follow. The callback names are just as misleading. Anyone reading a fragment or activity has to keep a mental translation table, and it is easy to wire a button to the wrong action. Every name should state the action it performs, with no change in behaviour.

Today the "my dynamics" fragment sends its report-reason pick to `followDynamic(forumId, content, id, "")`. Its block menu calls `deleteDynamic(uid, signature)`. The follow action calls `commentDynamic(forum_uid, 1 or 2)` and the like action calls `changeStatus(forum_id, 1 or 2)`. The delete confirmation calls `likeDynamic(id)`. The replies come back as `onLiked` (which removes the clicked row), `onDeleted` (which drops every row by the blocked author), `showResult` (which flips `is_attention`), `showSuccess` (which flips `is_enjoy`) and `onPublished` (which shows the "举报成功" toast). The field comments on `clickedPosition` and `forumUid` repeat the wrong names, so even the documentation leads readers astray.

The same pattern is in the topic activity, the main dynamic fragment and the details activity. Those screens share the presenter and probably one view interface. So this is not a local cleanup. Each presenter method and each view callback has to be renamed once, and every caller and implementer updated with it. The new names are `reportDynamic`, `addBlock`, `careUser`, `praise`, `deleteDynamic`, `addReply` and `loadTagDynamics`. The callbacks become `onDeleted`, `onBlocked`, `showCareResult`, `showPraiseResult`, `onReported` and `showTagDynamics`.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave both vocabularies in the codebase, and the misleading names would keep getting used. A rename keeps the arguments and the bodies exactly as they are. That makes it easy to review that behaviour is unchanged: the same endpoint is hit with the same arguments, and the same UI update runs.

The tricky part is that several new names are old names with a different meaning. `deleteDynamic` currently takes a uid and signature and blocks. Afterwards it takes one id and deletes. `reportDynamic` currently takes five arguments for a reply in the details screen. Afterwards it takes four and reports. `onDeleted()` currently means "blocked" and afterwards means "deleted", with the same empty signature. The arity changes will make the compiler catch most leftover callers. The no-argument `onDeleted` will not be caught. If one implementer is renamed and another is missed, the missed one compiles fine and runs its block handler after a delete. To avoid that, I will rename the colliding names through a temporary name first, or rename every implementer in the same pass and check each `@Override` body against what it actually does. The details activity's `onLiked` body builds a `RedPacketInfo` with count 3; it becomes `onDeleted` there too. Other implementers of the view interface that are not in these screens still need a look.

Some things I am deliberately leaving alone. The callbacks still read `clickedPosition`, `clickedItem` and `forumUid` instead of their arguments, and the comments still note that a second click before the reply retargets them. That is a separate problem, and mixing it into a rename would make this harder to review. I will only update those comments so they use the new callback names.

For testing, the useful check is a mapping test with the presenter mocked. Confirming delete should call `deleteDynamic` with the post id. Blocking should call `addBlock` with the uid and its signature. Picking a report reason should call `reportDynamic`. The follow and like actions should call `careUser` and `praise` with 2 when the flag is already 1 and 1 otherwise. On the view side, `onDeleted` should remove the clicked row, `onBlocked` should remove the author's rows, and `onReported` should show the toast. A test like that pins the names to their meaning, so they cannot drift apart again.